The sheriff interview guide screen has no test, so nothing catches it if it stops loading its page or loads the wrong one. I want a check that opening the guide, as a logged-in VC user, loads the exact expected documentation page.

The sheriff selection tests already cover the application screens through Robolectric, such as holding an application for interview with remarks and checking the alert. The AboutSheriffInterview activity is different because its content comes from a web page shown in the wv_about_sheriff_interview WebView. I start with a Jobs.loggedIn session like the other tests, since the screen probably depends on it. Then I build the activity with setup() and read the last loaded URL from the shadow WebView.

The load may be triggered after a background step rather than directly in onCreate. Asserting right after setup could fail for timing reasons alone, so I wait with Jobs.waitFor until getLastLoadedUrl is non-null. After that I compare the full URL. Checking only that some URL was loaded would miss a wrong page. The test file also needs the WebView import.